The generated startup tasks use generic local names such as `services`, `optional`, `map`, `runtimeValue`, `runtimeValue2` and `set`. These names say nothing about what each value means to the recorder that receives it. Anyone reading the startup code has to look up every recorder method signature to learn what an empty Optional or HashSet stands for. The locals should be named after the parameters they fill, so the startup wiring can be read directly. The behaviour must not change.

In the Hibernate Validator startup task, `hibernateValidatorFactory` receives `classesToBeValidated`, `detectedBuiltinConstraints`, an empty raw `HashSet` called `services`, the literal `false`, and an empty `Optional` called `optional`. The existing comment calls them "no services and an empty Optional", which is no more helpful. These positions actually hold the value extractor classes and the attribute-loaded predicate, so I'll rename them `valueExtractorClasses` and `attributeLoadedPredicate`. I'll also rewrite the comment to say no value extractors and no predicate are passed. Nothing else moves. The same values go to the same argument positions, and they are still stored under "proxykey149" before `hibernateValidator("quarkus-hibernate-validator-factory")` fills "proxykey150".

The same cleanup applies to the other startup tasks. I'll rename the Jackson naming-strategy Optional, the Agroal RuntimeValues, the entries map, and the dbVersion and otelEnabled Optionals. In Agroal the single Optional is still shared by both datasources, so one well-chosen name covers both calls. I'll also rename the ArC context factory, the certificate bucket names and Vert.x value, and the websocket deployment info and server container. The websocket helper `rethrow$` becomes `rethrow` to match the other tasks. I'll derive each name from the recorder parameter it feeds rather than guess, and I'll check each recorder signature to confirm. This is a pure rename, so the test is that the existing startup and integration tests still pass unchanged. In particular, the proxykey puts and the argument order must stay the same.